The MMKV library loader in EventReporter calls native loading through an opaque helper, `c.e.a.c_2.a(context, s)`, whose name says nothing about what it does. It should load native libraries through the ReLinker library directly, so the code is readable and can be maintained.

When MMKV asks for a native library, the custom loadLibrary callback in EventReporter logs the start, calls `c.e.a.c_2.a(context, s)`, and logs success, or catches any Throwable and logs failure with the stack trace. The log messages already say "reLinker load success" and "reLinker load failure", so that helper is probably a ReLinker load call, but the unclear name hides this and makes the code hard to follow or change.

I'll replace the call with `ReLinker.loadLibrary(context, s)` and import com.getkeepsafe.relinker.ReLinker. The logging and the catch-all Throwable handling stay as they are, so a failed load is still logged rather than thrown. I still need to check that the ReLinker dependency is declared in the build configuration, and whether anything else uses the old `c.e.a` helper before dropping it. A test should confirm that MMKV initializes and loads its library through this callback, and that a load failure reaches the failure log line instead of crashing.